Once a SerialPortInstance is created, its dispatch thread never ends. Closing the port leaves it running. Programs cannot exit normally without calling System.exit, and the test suite has to share one instance across the class. Closing a port should end its background threads. Reopening the same instance afterwards should still work.

Right now the SerialPortInstance constructor starts DispatchThread and nothing ever stops it. AbstractSerialPort.close interrupts only the read thread. The dispatch loop's sleep and the send thread's wait and sleep catch InterruptedException, print it and carry on. So even an interrupt would not end them, which is why the example calls System.exit. I'll make close interrupt DispQueue and the send thread, and make those catch blocks return. Because close now kills the dispatch thread, open has to start a fresh one. I'll do that rather than try to resume the dead thread. The old queue is also touched from more than one thread, so it becomes a ConcurrentLinkedQueue.

The test comment about never-ending threads is now wrong. The class test should join DispQueue after closeComPort, with the 2000 ms bound, and assert that it is no longer alive. It should then check that calls made after closing, like sendPortData, setBaudRate and setPort, still behave, and that each test can reopen the same instance.